The OTP and school-code error handling in the user view model compares server error codes against bare numbers: 1002 when verifying an OTP, 40001 and 40002 when requesting one, and 40000 when validating a school code. The login screen and the network layer use their own copies of these numbers, so the same meaning lives in several places with nothing tying them together. I want these codes to come from one shared, named definition that every caller reads, so they cannot drift apart. The app's behaviour must stay exactly as it is now.

In the view model's error callback, the verify_otp branch on "user/v1/otp/" passes the error to verifyOTPEmitter only when errorCode is 1002 and the emitter is not disposed. Otherwise it falls back to super.onError. The sent_otp branch turns 40001 or 40002 into an Exception whose message is the code, and sends it to requestOTPEmitter. The validate-school-code branch treats 40000 as success, with a SchoolDetail whose codeValid is false. LoginFragment reads that message back with toIntOrNull and matches it against 40001 and 40002. These two sides stay in step only because the same bare numbers are repeated in each.

My plan is to use named entries on the shared Constants class, which both Java and Kotlin import. OTP_ERROR_CODE, PHONE_NUMBER_USED_ERROR_CODE and PHONE_NUMBER_NOT_EXIST_ERROR_CODE go under ErrorCodes, and STATUS_INVALID_SCHOOL_CODE goes under StatusCodes. A private constant in each file would still let the producer and the consumer drift. NetworkController gets the same treatment for 6007 and 401. I need to confirm those entries exist on Constants with exactly the old values. For the Kotlin `when` to compile, the values need not be compile-time constants, so they do not have to be static final ints (or const val).

Behaviour must not change. Every comparison keeps its shape, including the isDisposed guard and the way the code is stringified into the exception message. A test should check three things. Verify_otp with 1002 should reach the emitter, and another code should go to super. Sent_otp with 40001 or 40002 should produce an exception whose message LoginFragment maps to the right flow. And 40000 on school-code validation should emit codeValid=false rather than an error.